In the Private screen, the flag that stops create-button clicks once the alert path has fired is named `clickfalse`, which does not say what it means. It should be renamed so its purpose is obvious. The screen should behave exactly as it does now.

Today `clickfalse` starts false. In the else branch, the one that sends the Alert event through Events.sendToPOT and resets progress to 0, it is set to true. From then on, onClick skips the create handling when `v == createButton`, including the check that chips are at least three times the boot. The existing comment ("Create clicks are ignored from now on in this screen") explains the meaning, but the name reads like a typo and forces readers to find that comment. I'm renaming it to `createDisabled`, which matches how it is used: it disables create, and the guard `!createDisabled` reads naturally.

This is a private field, so the rename stays inside this class. The related renames in Spinner and ScratchCard are separate, and I won't change logic, defaults or the reset of progress. A quick search for any remaining `clickfalse` reference, including reflection in tests, is still worth doing. A test should confirm that after the alert path, tapping create does nothing.